On a live room page, sliding up does not move to the next room. The launcher hands the activity a list of rooms for the current tab, but that list is read and discarded, and the room page has no slide on it. A viewer can't flip through the rooms of the list they came from, which is how they expect to browse live rooms. A slide up should open the next room of that list, and a slide down the previous one. The page should then be about the new room: its live id is the one the slide reached.

Today GarbetoLiveActivity reads the "intent.data.come.in.room.tabdata" extra with bundle.getSerializable and drops the result. The page type and category id extras are dropped the same way. The room page built by LiveActivity lists only "LivePlayback", "LFTopStateBar", "LFLiveChat" and "LFBottomToolBar", so no slide widget sits on the page. Even where LiveSlideWidget is used, onSlideUp and onSlideDown only call changeRoomPreSlideUp and changeRoomPreSlideDown, which send tracking. Nothing picks a room or changes to it. BaseSlideLayout only intercepts and never takes a touch that reaches it unclaimed, so a drag on empty page space probably never delivers its end to it.

The fix spans several files. The activity keeps the tab list and builds a PagerFlipDataHelperV2 from the current room, that list, the tab type, the page type and the category id, and puts it into the widget instance's data. "LiveSlide" goes first in ROOM_WIDGETS and fills the page, with a null entry in ROOM_PLACES. The slide widget asks the helper for next or prev and changes room to the answer, guarded for a missing helper or current room. BaseSlideLayout returns true from onTouchEvent so it receives the whole gesture.

My part here is the test in GarbetoLiveActivityTest. I could call onSlideUp directly, but that would skip the real path that was broken: the page, the slide layout taking the touch, the widget and the helper. So I drive real touches on the decor view. The gesture is ACTION_DOWN at y 380, ACTION_MOVE to 240 and ACTION_UP at 100, all at x 300 and spaced 50 ms apart. That is probably well past whatever the slide needs to count as an upward swipe.

The intent carries room id "12345" and a list of two rooms, 12345 then 678, so the next room is unambiguous. Changing room leaves the chat connection of the old room, and there is no IM server in the test. So I set SocketIOClient's mCurrentRoomId to "12345" before the swipe, as if the room had been joined. I reset it to null afterwards so the singleton doesn't leak into other tests. The main looper has to be idled after setup and after the swipe. The assertions fetch the WidgetInstance through getInstance by reflection and require both the "dagoLiveIdProp" data and the "liveid" option to be "678". That shows the page really moved to the next room, not just that tracking fired.